In HelloActivity.isFirstRun, the local names mislead. The preference key is called versionName, and the flag that means "not yet guided" is called isGuided. Anyone reading the first-run guide logic is likely to misread it. The names should say what the values are, and behaviour must stay exactly the same.

Right now isFirstRun builds a key from "site" plus the application's getVersion() and holds it in a variable named versionName, though it is a preference key, not a version name. It then reads that key from the "guide" preferences with a default of "false" and negates the comparison with "true". The result goes into isGuided, which is true exactly when the guide has not been shown. So the name says the opposite of what the value means. When the value is true, the method writes "true" under the key and returns it.

I'll rename the two locals to guideKey and firstRun and leave the logic, the key format, the default value and the commit call untouched. I'm not rewriting the stored flag as a boolean preference, because that would change the stored format for existing installs. A test should pin down that the first call returns true and later calls for the same version return false. The parsing handlers get similar renames to readable camelCase names.